In the tracker, tapping delete on a card removes the tracked item at once, with no chance to take it back. This applies to ability, health, hit dice, number, percentage, spell slot and text cards, and also to spell lists and stats blocks. One mistaken tap loses a character's data. Deleting should first ask for confirmation, naming the item, and should only remove it when the user presses OK. Cancel should leave the item untouched.

Today ThingActionsLambda builds a `delete` lambda that calls `tracker.removeItem(thing)` directly, and every card kind shares it alongside edit. SpellListAction's kind 2 and StatsAction's kind 2 also call `removeItem` straight away. Nothing stands between the tap and the loss. I want every delete path to open a confirmation dialog through `tracker.show(...)`, the same way other dialogs are shown, and to leave the actual removal to that dialog's OK. I considered putting the prompt inside `removeItem` itself. I'm keeping it at the UI callbacks instead, so that anything that removes items programmatically is not blocked by a prompt. One ConfirmDeletionDialog that takes the item serves all three sites, and I update the docs and comments so they say "asks to delete" (the ThingActionsLambda KDoc says delete "asks first").

Tests that currently click DELETE then expect the item gone need to also click "OK". The edit-flow test should pin down a few things. The dialog title includes the item name ("Delete?: Renamed"). OK removes the item from the DAO and from the screen. For one type, Cancel leaves the name list unchanged and closes the dialog. This should hold both for the card button and for the "Delete" reached by the other route. The dialog itself still needs checking that OK calls `removeItem` and that both buttons dismiss it.